The home screen's punch card fill animation code no longer builds. Its listener depends on view helpers and a progress-update listener under package paths that probably do not resolve in the project. The card should compile again and animate as before, with the filled track sliding up and down as the animation runs.

PunchAnimatorListener imports animateHeightValues, setInvisibleOrGone and setVisible from a views package, and PunchProgressListener from a listeners package. Those paths probably don't exist any more, which breaks the home punch component. The view helpers live on app.dialog.ViewUtils, which A101HomePunchComponent already uses, so I'll import them from there. The listener body also refers to header, pbProgress, pbProgressYellow, progressTrack and scrollview. I'll import those names from the com.cyrizo.a101.app.ui.common.components.home package, but I still need to check that they are defined there.

For the progress listener, the smallest step is a ValueAnimator.AnimatorUpdateListener next to PunchAnimatorListener. On each update it sets progressTrack's translationY to the animated value. Creating a new listeners package for one small class isn't worth it. The listener reads component.binding, which is private, so I'll widen binding, and the completed flag it sits next to, to internal. The cast assumes the animator is built with ofInt. A float animator would throw ClassCastException, so I need to check how the animator is created. A test should pin down that the track's translationY matches each animated integer value, and that the start and end callbacks still toggle visibility.